Several variable names in the login screen don't say what they hold. The worst is the boolean `strLogin`. It has a string-style prefix, yet it records whether the user is going through an explicit, typed-in login rather than an automatic one with a saved session. There is also a doubled-letter typo in a local drawable name. Anyone reading the auto-login and manual-login branches has to work out what the flag means every time. I'd like names that describe their purpose, with behaviour left exactly as it is. The same cleanup is wanted in a few other screens.

In this activity a private boolean, `strLogin`, controls the flow after the status check. It starts as false in `onCreate`. After the stored `statusCode` is checked it becomes false when that value is "200" and true otherwise, and it is also true when the earlier branch falls through. The login button's click handler clears it, then sets it to true once the email passes validation and the "Authenticating..." progress dialog is about to appear. Later, in two places, the code sends the user to `MainActivity` either when the status is "200", the session id matches the stored `sessionID`, and the flag is false, or when the status is "200" and the flag is true. Post-execute handlers show a toast or an AlertDialog with `strComment` only when the flag is true and the status is not "200". So the flag means "this attempt is a manual login the user should hear about". The `str` prefix suggests a String, which makes those conditions harder to read.

I'm renaming it to `manualLogin`. I also considered flipping it to something like `autoLogin` so the common path reads positively. That would mean negating every assignment and condition, including the `== false` comparisons, and each one is a chance to change behaviour in a refactor that is supposed to change nothing. A straight rename keeps every truth value and every branch identical. I'm also leaving the `== false` comparisons and the odd indentation in one post-execute block alone, to keep the change limited to names.

The second fix is in the helper that builds a pressed-state background. Its local `filledd` is a typo for `filled`. It is a method-local `Drawable` used only for `mutate`, `setColorFilter` and `addState`, so the rename can't reach anything outside that method.

I have to catch every use of the flag. It appears in the field declaration, the `onCreate` initialisation and status-check branches, the click listener, both navigation conditions, and both `onPostExecute` methods, one of which reassigns it from `statusCode` before testing it. The async tasks are inner classes that read the outer field directly, so a missed reference would fail to compile rather than silently bind to something else. Still, I'll search the class for the old name afterwards. It's private, so no other class can refer to it. String keys such as "statusCode", "sessionID" and "IMEI_GUID" stay unchanged, because renaming them would break values already stored in shared preferences.

Alongside this I'm cleaning up names in a few other screens in the same spirit. In the login test screen, a variable called `role` actually holds the session id. In the category tab there is an all-caps `JSON_STRING` field and a `webData` local that holds category data. In the main activity there are `Name`, `SharedValue`, `s_it_name` and an `appInfo` that is really a `StoreInfo`. These are all local variables or private fields, except the query-text parameter, which is an override parameter and can be renamed freely.

Nothing here should change observable behaviour, so tests should lock in the existing flow. With a saved "200" status and a matching session, the app should go straight to the main screen. With a non-"200" saved status, the login form should stay up. A valid manual login should reach the main screen. A failed manual login should still show the error message. A build plus a short manual run covering the auto-login and manual-login paths is probably the most practical check.